The event tests check only that a survey opens: the web view loads the form page, JavaScript is enabled, and the app receives FormOpened. Nothing checks the way back. When a respondent submits an answer, the page hands it to the SDK through the JavaScript bridge the SDK registers on the web view as "OblanorSDK", and the app should then get a FormSent state that carries the answer. That return path is where feedback actually reaches the app. It needs a test that fails if an answer submitted on the page stops arriving, or arrives without its value.

In OblanorEventTest, the one existing test starts a SurveyBackend, initialises Oblanor, fires "APP_START" and waits for the WebViewFragment. To find it, the test keeps calling dispatchOnPreDraw on the decor view's ViewTreeObserver, because the sheet waits for a screenshot of the next drawn frame and Robolectric draws no frame by itself. The test then looks up the ScrollableWebView and checks the loaded URL, that JavaScript is enabled, that FormOpened was received, and the backend requests. The second half of the flow, where the page reports a submitted form through the bridge, has no coverage.

A new test needs to reach the same web view. Copying the wait-for-fragment block, with its pre-draw workaround, would duplicate a subtle piece of setup. So I'm moving it into a private helper, sheetWebView(activity), which returns the ScrollableWebView. The explanation of the pre-draw dispatch goes into the helper's doc comment, and the existing test calls the helper instead of the inline block. Its assertions stay as they are.

For the new test, I could drive a real page in the web view, but Robolectric's shadow web view runs no JavaScript. Instead I get the registered object with shadowOf(webView).getJavascriptInterface("OblanorSDK"), cast it to JSInterface, and call formSentListener directly. The payload is shaped as the SDK's listener passes it on, with the page's "key" already renamed to "formKey". The bridge may be registered after the fragment's view exists, so that lookup goes inside waitFor as well. The states list is a CopyOnWriteArrayList because the callback may arrive on another thread, and the test waits on waitFor until a FormState.FormSent shows up.

The test should check more than "some FormSent arrived". It should check that the answer survives the trip, so it asserts that the single entry in sent.feedback.data has the value "Great". That catches a parse step that drops or renames the feedback list. The feedback is force-unwrapped, so a null feedback fails the test loudly instead of passing silently. A payload with no feedback is left untested for now. The new test needs JSInterface imported from com.oblanor.lite.jsinterface. I should still check that formSentListener is public and accepts the JSON string directly.